The fund main view model, TorteVoMainViewModel, imports its bus, binding-command, consumer and cache types from short packages such as bus, command, rx and cache. The rest of the project uses the MVVMHabit library's RxBus, RxSubscriptions and BindingCommand, RxJava's Consumer, and the app's own CacheManager location. The sibling fund view models are moving to those same packages. This screen needs to follow them so that the module resolves against one consistent set of classes, compiles, and keeps its login and currency-filter event handling working as it does now.

TorteVoMainViewModel registers two RxBus subscriptions in registerEvents. One listens for AccountEvent: status 0 sets showLoginPrompt to true and anything else sets it to false. The other listens for CurrencyEvent and, for type 2, rebuilds the currency list from the cache with an "all coins" entry. Both handlers, and their empty error handlers, are anonymous RxConsumer classes. RxBus, RxSubscriptions, BindingAction, BindingCommand and CacheManager are imported from bare packages (bus, command, rx, cache). The sibling view models DoubleMainViewModel, OpenRegularMainViewModel and RegularViewModel are being pointed at the same real locations. Those are me.goldze.mvvmhabit.bus, me.goldze.mvvmhabit.binding.command, io.reactivex.functions.Consumer and app.storage.CacheManager. If this file stays on the old names it is probably the odd one out and won't resolve.

I'll swap the imports and turn each RxConsumer into Consumer. The accept bodies stay as they are. RxJava's Consumer.accept is declared to throw Exception, and these overrides declare no exceptions. That is still a legal override, so no signature changes are needed. I'll leave the theme.ThemeUtils, account.AccountEvent and event imports alone. None of the sibling files move them either, and those packages still need a separate look.

The wider rename also touches RegularViewModel's RxUtils, MutableLiveData and BaseResponse, but this file uses none of them. The only check that really matters is the build. After that, a quick test should post an AccountEvent with status 0 and then a non-zero status and confirm that showLoginPrompt flips. It should also post a type-2 CurrencyEvent and confirm that the list is rebuilt from CacheManager.